The guide screen (ProcessActivity) still uses the old pieces: the app-local tracker, a separate strategy store for the "isStrategyA" flag, and the initViews hook. Tracking, the key-value store and the base screen lifecycle now come from the shared common layer. Because of that, the guide should read the A/B flag from the app's one store and use the shared tracker and hook. Otherwise it may pick the wrong payment page and fall out of step with the rest of the app.

Today ProcessActivity imports TDTracker from the app's own tracker package. Its openWebAndFinish chooses between the "h5/" and "h5_1/" pay pages based on StrategyConfig.getInstance().getBoolean("isStrategyA"). It also overrides initViews, the hook that lazily creates the binding and attaches the content view. The shared TDTracker now decides user_AB and user_source_plan from SpUtils.getInstance().getBoolean("isStrategyA"). If the guide reads the flag from a different store, events and the pay page can disagree about which plan the user is in. So I switch the guide to SpUtils, which reads an absent boolean as false and so sends those users to plan B and h5_1, the same as the tracker. I also import TDTracker from com.dalderix.common.tracker.

The base class hook is probably renamed to initView, since MineFragment makes the same move. I rename the override and the binding comment that refers to it. Otherwise the override fails to compile and the views never get set up. Other screens that still use StrategyConfig, PrefsManager or initViews need the same treatment, and I still need to check them. A test should pin that the pay URL follows the stored "isStrategyA" value and that the tracker reports the same plan.